The multi-search listing screen still uses Material3's SnackbarHostState. The label-effect handler that shows error and pagination-retry snackbars now takes the app's own SnackbarHost instead. Both need to use the same snackbar host type so that effects show their snackbars through the screen's scaffold. The screen should create and pass that host type end to end.

Right now the stateful MultiSearchListingScreen remembers a Material3 SnackbarHostState. It hands that to the stateless overload, which forwards it to the scaffold through the snackbarHostState parameter. Meanwhile the label effect, MultiSearchListingLabelLaunchedEffect, is switching its snackbarState parameter to SnackbarHost. It now calls showSnackbar with a block that sets actionTitle, and it only sends the retry through runIfActionPerformed. So the screen has to supply the same SnackbarHost or the two won't line up.

I'll change the stateless overload's snackbarState parameter type to SnackbarHost. I'll drop the Material3 import and have the remember block build SnackbarHost() instead. The scaffold call then passes it as snackbarState rather than snackbarHostState. That assumes the scaffold wrapper has such a parameter, which I still need to check. I'm not adding an adapter from SnackbarHostState, because that would keep two snackbar APIs alive in one screen. A test should confirm that a pagination error shows a snackbar with the action title, and that RetryPaginationButtonClicked is sent only when the action is pressed.